Several comments in the DAO implementations refer to methods by single-letter names such as c(), g(), o(), s() and e(). The code itself calls beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete and insert. A reader has to translate each letter before the comment explains anything, and the translation is easy to get wrong. The comments should name the real methods, so the transaction and statement-release guarantees can be checked directly against the code.

In FavoritesDao_Impl, the comments in the insert path, insertWithUsers, deleteAll and clearAll use opaque letters. o() stands for setTransactionSuccessful, g() for endTransaction, c() for beginTransaction, s() for executeUpdateDelete and e() for the adapter's insert. The code next to each comment already calls the named methods, so the comments and the code use two vocabularies for the same steps. What the comments claim is still accurate. setTransactionSuccessful runs only after insert or super.insertWithUsers returns normally, and endTransaction runs in finally. In deleteAll and clearAll, the statement is acquired before the try block and released in finally after endTransaction, whether executeUpdateDelete succeeds or throws. The cleanest fix is to rewrite each comment with the identifiers the code actually calls and keep the meaning unchanged. I don't want to delete the comments, because the ordering guarantees they describe are the useful part.

The same letters appear in OrgDao_Impl, where the statement release is written as c(_stmt) even though it is a release call. They also appear in the fragment code, where K stands for onActivityCreated, b() for getItemCount and f() for notifyDataSetChanged. I'll fix those in the same pass so the vocabulary stays consistent. While doing that, I'll check each comment against the code it describes, because some may be inaccurate beyond the naming. Nothing here changes behaviour, so no new test is needed. The only check is that every method a comment names is actually called where the comment sits.